The track-info runnable, the info callback and the stream listener reach into Radio130959 through numbered static access$ helpers such as access$5200 and access$5000. Nobody can tell what these do. Callers should use readable, intention-revealing names for clearing, preparing and refreshing track info so the dialog flow can be followed and maintained.

Right now the runnable removes dialog 3 and then calls Radio130959.access$5200 and access$5400. Next it sets the trackInfo fields, blanking everything except title and description. Then it calls access$5000, marks showingTrackInfo, and shows dialog 2. The numbered helpers hide what each step means. I plan to call the activity directly instead: clearTrackInfo, prepareTrackInfo and refreshTrackInfoUi, in the same order, so behaviour stays the same. That needs those methods to be reachable from these package-level classes, the way showTrackInfo is being made package-private for the stream listener. I still need to check that the activity exposes them under these names and with the same effects as the old helpers.

The info callback does the same steps in a different order, calling prepare after refresh and after setting showingTrackInfo. I keep that order as it is and do not align the two paths. A test should check that after run() every field except title and description is empty, showingTrackInfo is true, and dialog 2 is requested.